The member-stats callback on the promoted tracker challenge's track tab still uses the old repository-style calls: it refers to promotedChallengeId, calls fetch on the challenge repository, and calls subscribe on the event publisher. TrackViewModel now exposes challengeId and use cases with execute methods, so this callback no longer fits. After a stats error, and on the non-loading stats path, it should still load the stored challenge and publish the sync event, so the tab keeps working.

MemberStatsCallback reaches into TrackViewModel through apply. On error, it calls challengeRepository.fetch with promotedChallengeId and a SyvaRiaObserver. On the success path it either starts the event publisher with subscribe(true, EventPublishObserver) and returns, or falls through to the same fetch. TrackViewModel now has challengeId instead of promotedChallengeId. Its challengeRepository is a GetConversationMaybeUseCase, and its eventPublisher is a SetBooleanUseCase, so both calls need the execute form. The publisher now takes the observer first and the boolean second.

The challenge use case is typed Any, so SyvaRiaObserver has to be cast to MaybeObserver<Any> under an unchecked-cast suppression. The presenter's init already does the same thing for EntityLoadObserver. I'd rather keep the existing observer than rewrite it generically, because the use case really does emit the SyvaRiaEntity. A cast mistake would only show up at runtime. So a test should check that an error in the stats load still leads to the challenge load with challengeId, and that the loading branch sets isMemberStatsLoading and then executes the publisher with true.